The Robolectric test for the whole shop's product list on a phone-sized screen (tap the toolbar's cart, the cart opens) is not isolated from the other tests. It shares state with them: a Retrofit client fixed to the first storefront address, and Parse class registration from the app's start. It needs its own sandbox so it runs reliably in any order.

Today the test method's Config sets only the w360dp-h800dp qualifiers. Robolectric therefore probably reuses a sandbox it has already built for other tests with the same configuration. That sandbox carries static state over. The shop's Retrofit client keeps whatever storefront address it was first built with, so this test's own StorefrontServer may not be the one that gets called. Also, the app's start registers its Parse classes, which the sandbox's later tests then see. The outcome then depends on test order.

I want a fresh sandbox without touching production code, for example by resetting the Retrofit singleton. Adding an instrumentedPackages entry makes the config differ, so Robolectric builds a separate sandbox for this test. The package I name, com.shopify.sample.view.products.test, probably contains no class, so it changes nothing about instrumentation. Its only effect is to make the sandbox distinct. The class comment should say why, so nobody removes the entry as dead. The test should still pin down that tapping the toolbar's cart opens the cart.